The heartbeat monitor and other connection classes hard-code timing values and error IDs as bare literals, such as a 20-second check interval and error code 2098. The same kinds of values appear across several classes. Each value should be defined once so it stays consistent and easy to tune.

HeartbeatMonitor schedules its timer with TimerParms(0L, 20000L, true), so it starts at once and runs every 20 seconds. In addGroup, when an exception is caught, it calls ConnectionManager.logException with a cast literal (short) 2098. Similar literals appear elsewhere: 2096 and 2097 as error IDs, 60000 for a socket timeout, and 60000L/240000L/20000L as heartbeat thresholds and sleep. The classes already implement ConnectionConstants, so I put named values there: HEARTBEAT_MONITOR_CHECK_DELAY for the period and IO_ERROR for the error code. I don't use a local static in each class, because these values should be shared and tuned in one place.

The constants must keep the same values and types. The delay must be a long equal to 20000, and IO_ERROR must be a short equal to 2098, so that the logException(Throwable, short) overload still resolves and logged IDs don't shift. The comment "every 20 seconds" stays accurate only while the constant keeps that value. A test should check that the constant values match the old literals and that a failure in addGroup still logs with ID 2098.